The click listeners that the library shelf adapter gives to its group and child rows have names like SharedContactFactory and ProfileFieldFactory. Nothing about them relates to contacts, profiles or factories, so readers are misled. Both should be renamed to say what they are, with no change in behaviour.

In getGroupView and getChildView, LibraryShelfAdapter builds a new view holder when convertView is null. It passes in a listener object that only stores the adapter in a public final field named presenter. The group class implements GroupViewHolder.GroupClickListener and the child class implements ChildViewHolder.ChildClickListener. Their names suggest unrelated contact and profile code, which makes them hard to find and easy to misread. The fix is a plain rename. I prefer it to folding them into one shared class because each implements a different interface, and callers cast to the exact type.

The rename has to reach every reference. ExpandGroupClickListener and BookChildClickListener both import these types and cast the holder's listener to them to get presenter.listener as the LibraryHomeFragment. Those casts and imports must be updated, along with the comment in ExpandGroupClickListener that names the type. The search for other uses should cover the whole project. A test should confirm that clicking a group still expands or collapses it, and that clicking a child still opens the book.